The data type dialog has two faults. Pressing Tab after the "Aus Liste wählen" button does not move focus to the "Datentyp ist ein Feld" checkbox, so the intended keyboard order through the form is broken. Also, after picking a collection element type through the nested dialog, reopening that nested dialog and cancelling it throws the earlier choice away, even though the text field still shows it. The confirm step then behaves as if nothing was chosen. Tab order should follow the form, and a cancelled nested choice should keep the previous type.

The constructor of DatentypDialog sets its FocusTraversalOnArray policy inside the block that builds the "Aus Liste wählen" button. That block runs before the later blocks that create chckbxIstFeld and the other components further down. So the array is built from fields that are probably still null at that point, such as chckbxIstFeld. The policy holds those nulls and cannot step from the list button to the checkbox. The list button itself is only a local in that block, so I cannot simply set the policy at the end.

My plan is to turn btnNewButton into a field and set the policy once, after the okButton block. There a comment will note that only then do all components exist. I am not keeping the call in place and reordering the component blocks instead, because that would move a lot of GridBag layout code for no gain. The component list stays the same: tGrundTyp, the list button, the array checkbox, tDimension, the generic checkbox, the collection button, tSammlungstyp and okButton. KlassenkopieEingabeDialog has a similar order problem with btnAuswahl_1, which is declared inside its own block. I am handling that next to this change.

The second fault is in the action of btnDatentypDerDatensammlung. It assigns the result of the nested getDatentypUeberDialog straight to sammlungstyp, and a cancel returns null. The null check only protects the text field, so the field shows the old type while the variable is empty. I will read the result into a local variable and assign sammlungstyp only when it is not null. ParameterDialog, the return-type button in MethodenEingabe and DatentypEntwurfsdiagrammDialog use the same pattern and get the same treatment. In MethodenEingabe this exposes a related case: after a cancel, rueckgabe can still hold "void" from a command method, so that check must also reject void for a query.

For tests, I want one that opens the dialog, finds the "Aus Liste wählen" button and asks the focus policy for the next component. It should be the "Datentyp ist ein Feld" checkbox. The test then cancels with "Abbruch". A test for the cancel behaviour should choose a collection type, reopen the nested dialog and cancel it, then confirm with OK. The result must still carry the first choice.